Every place that reads a stored value, such as the queued episode id or the user's API token, casts it to String. The casts add clutter and lint warnings. Those reads should give back strings directly, with no change in behaviour.

In this fragment, two click paths read the queued episode's id through queueManager.getEpisode().get("episode_id") and cast it to String. The result is checked for null and then compared with String.valueOf(episode.getPosition()) to decide between keeping the queue and clearing it. The cast only makes sense because the returned map's value type is probably untyped or Object. Once those accessors are typed to hold String values, which I still need to confirm in their classes, the cast does nothing. So I drop it and keep the null check and the equals comparison as they are. I don't replace it with String.valueOf or toString(): String.valueOf would turn a missing key into the text "null", and toString() would throw, either of which breaks the null branch.

The same cleanup applies wherever getEpisode() or getUserData() results are cast. That includes the smart playlist fragment, the board detail activity and the main activity, and probably more callers besides. A test should pin down that a stored id equal to the episode position keeps the queue, that a different id clears the queue and saves this episode, and that a missing id still takes the null path.